The DRM license tasks contain redundant code: the media DRM instance is explicitly cast to `ExoMediaDrm` before it is passed to `OfflineLicenseHelper`, and an import exists only for that cast. Related bridge classes have similar leftover casts and the unclear parameter name `callbackId01`. I want this noise removed without changing behaviour, so the code is easier to read and lint warnings go away.

In `LicenseCachingTask`, the helper is built with a raw `new OfflineLicenseHelper(uuid, (ExoMediaDrm) FrameworkMediaDrm.newInstance(uuid), mediaDrmCallback, new HashMap<String, String>())`. `FrameworkMediaDrm` is probably an implementation of `ExoMediaDrm`, so the cast is a plain upcast. It adds nothing at compile time or runtime, and it is the only reason the `ExoMediaDrm` import is there. I will drop the cast and the import together and pass the instance returned by `newInstance(uuid)` straight to the constructor. The uuid, callback and empty header map stay as they are. If the cast were hiding a real type mismatch, the build would fail right away, so the compiler is the first check.

`LicenseEvictTask` builds the helper the same way, so it gets the identical edit to keep the two consistent. In the same pass I rename `callbackId01` to `callbackId` in `MediaBridge` and `SessionBridge`. In `SessionBridge` I also simplify `((long) 1000) * optLong(...)`: `optLong` already returns a long, so the product is still computed as a long. A test only needs to confirm that behaviour is unchanged: license caching and eviction still produce the same results, a load with `currentTime` 12 still starts at 12000 ms, and the JS callbacks still fire with the id that was passed in.